Opening the VIEW FEE screen for a student in tests means repeating the same steps everywhere: log in, build the activity, then settle the network and looper. Each copy can drift. The tests want one shared way to open that screen, so every test sets it up identically.

Right now FeesTest's open helper calls School.login, builds FeeActivity_new through Robolectric, calls School.settle and returns the activity. anEmptyReplySaysPleaseRetry repeats those three steps inline with "1" and "101". ScreensTest has its own copy, with login in a @Before method and an open helper that builds and settles. That makes three copies of one sequence. If the order changes, say settle must run after login, or setup needs another step, each copy has to be fixed separately.

I'm moving the sequence into School, next to login and settle, as openViewFee(context, schoolId, studentId). Both FeesTest paths will call it. FeesTest's open keeps its lazy School.startServer guard and then delegates. The empty-reply test calls it directly and ignores the returned activity. It still asserts the "Please Retry" toast after settling. The helper declares throws Exception because login does. In ScreensTest that means the @Before goes away, and every test that calls open gains a throws clause. The offline test still sets the network info to null before open, so it now comes ahead of login. Behaviour should not change, so the existing assertions are the check.